Across the money-transfer verification screens, each screen defines its own small listener class to swallow touches on the mobile-number or OTP field, and another to dismiss a dialog. They all do the same thing. One shared behavior is wanted, so the screens stay consistent and easier to maintain.

In GPMobileVerification, the mobile input gets its own MobileNumberTouchListener. The error-case button in the status dialog gets a DismissClickListener. The other screens follow the same pattern with their own names: NoSoftKeyboardTouchListener, MobileInputTouchListener, OtpTouchListener, OtpViewTouchListener, and a Teldevik-specific one. The fields are fed by the in-app keyboard through an InputConnection, so each of these touch listeners probably just consumes the touch to keep the system keyboard away. That per-screen duplication is the thing to fix. I'll point every screen at a single TouchConsumer in com.fennotro, and point the dialog button at DialogDismissClickListener from app.ui.listeners. I'm not adding yet another local copy.

Each screen will need the matching import. I still need to check that the shared touch listener returns the same value from onTouch as the old per-screen ones did. If it doesn't, text selection or focus could behave differently. A test should pin down two things. Tapping the mobile or OTP field must not raise the system keyboard while the in-app keyboard still types into it. Tapping the dialog's error button must close the dialog and leave the screen open for a retry.